In FetchCompletedFormTask, the local variable that holds the per-entry form URL is called `url_get_doc_file`. That name suggests a document file, but the value is the completed form for one entry. The misleading name makes the download loop harder to follow and maintain. The variable should have a name that matches what it holds. Behaviour must not change.

Inside the loop over form list entries, the task formats `url_get_form_file` with `entry.id`, which fills the placeholder the comment describes. It stores the result in `url_get_doc_file` and passes it to `CommonUtils.downloadUrl` along with the JSESSIONID cookie. The stream from that call is parsed by `xmlFormParser`, with `currentFormListEntry` set to the entry. So the value is the URL of one entry's completed form, not a document file. The "doc" wording is probably left over from similar download code. I'm renaming it to `url_get_entry_form`, which says what it holds and stays close to `url_get_form_file`.

This is a local rename only. Both the declaration and its single use in `downloadUrl` need updating, and nothing outside the method refers to the variable. The format string, the cookie header and the parsing stay exactly as they are. There's no behaviour to test beyond confirming the class still compiles and that fetching completed forms downloads the same URL as before.